The wildcard factories are backwards: asking for "? extends T" gives an out (super) wildcard, and asking for an out wildcard gives an extends one. Every caller that trusts the names gets the wrong variance, so substituted and printed types come out wrong. The names should mean what they say.

The doc comment says passing OBJECT_TYPE makes isOut false, which is how "? extends type" is meant to be built. But extendsOf passes CONTEXT_TYPE first and the type second, so the type probably becomes the out bound. Meanwhile outOf passes (type, OBJECT_TYPE), which by that comment is an extends wildcard. The two bodies are swapped. My fix is to swap them back so the argument order matches the comment, and to add a short doc line on outOf that marks it as "? super type". I won't work around the swap at each caller. That would leave a trap in the factories.

TypeSubstitutor's non-out branch builds the wildcard by hand with (CONTEXT_TYPE, rep), the same arguments as the current extendsOf. I'll switch it to WildcardType.extendsOf(rep), so the rebuild keeps the original extends direction, as its comment promises. Other callers of either factory, or of the raw constructor, may have been written around the swap and still need a look. Tests should check that extendsOf(T) reports isOutVariance false with T as its bound, that outOf(T) reports true, and that substitution keeps an extends wildcard as extends.